ParentComponentProvider hands back an untyped component, so host fragments cannot state which component they expose. It should become typed so each host declares its component type. Every child fragment that looks up its parent's component must still compile and inject as it does now.

Right now SearchResultFragment walks up the parentFragment chain with generateSequence and stops at the first ancestor that `is ParentComponentProvider`. It reads `.component` from it and casts that to SubFeatureSearchResultDeps. If there is no provider, or the component has another type, it calls error("Parent component for $this not found"). Once the interface takes a type parameter, the bare `is ParentComponentProvider` check and the `as? ParentComponentProvider` cast stop compiling, because Kotlin needs a type argument there. I can't check `is ParentComponentProvider<SubFeatureSearchResultDeps>` either, because the argument is erased at runtime. So I use the star projection and keep the `as?` cast on the component itself. The component probably becomes reachable only through getComponent(), so I call that instead of reading `.component`.

Behaviour must not change. The walk still stops at the nearest provider and does not keep searching past one whose component is the wrong type. Both failure cases still throw the same message. The same edit has to go into every fragment that does this walk, including the loop-based ones such as FilesFragment, LinksFragment and CreateChatFragment. The host fragments that implement the interface probably need a type argument too, and they still need a look. A test should check three cases: injection succeeds under a matching host, it throws when no ancestor provides a component, and it throws when the nearest provider's component has the wrong type.